When a task or unit row in the database is newer than the copy in memory, saving should bring the database values into memory. Today this sync at save time does not pick up the newer row, so edits made directly in the database are lost or ignored. Fix it and cover it with a remote test.

In DatabaseController, when a task or unit in the database is newer than the copy in memory, the code runs a query and hands the ResultSet straight to t.setAttributes or u.setAttributes. It never calls rs.next() first, so the cursor sits before the first row. Reading columns there probably throws, and the surrounding catch swallows the exception, so the in-memory object keeps its old values. The fix is to advance the cursor once before reading. The query is by id, so one row is expected. A missing row would still throw inside the same catch, which needs a look. While I am in this class, the history-task loop returns early when rs.next() is false without closing the statement, so I close ps on that path as well.

The test in MailDatabaseRemoteTest should set the task title and the name of unit "1" directly in the database with a far-future updated_date. It should assert that each update touches exactly one row, then call saveXMLFiles(false). Finally it should check that both the task and the unit in memory now hold the database values. Covering both tables matters because both code paths had the same missing rs.next() call.